In DiagnosticsRunner, the random-list step should call LogHelper's logging date helper rather than the printing one. Probably the extra phrase should then be logged rather than printed. The step must still print the random item and return the same Calendar, so the formatted date stays correct.

The step first removes a random item from the list. It then picks another item and passes it with a "Random item from list: " prefix, System.out and a fixed phrase to LogHelper.appendPrintDatePrint. The Calendar that call returns is adjusted through the OooO00o_2 helpers and formatted as "yyyy-MM-dd". Going by the helper names, the Print variant probably sends that phrase to the print stream, while the Log variant sends it to the log. I still need to check that in LogHelper.

Swapping to appendPrintDateLog with the same arguments is simpler than keeping the print call and adding a separate Log.d. That only holds if its parameter order matches and it also returns a Calendar, since the date formatting depends on it. I need to confirm that signature before relying on it. A test should pin down three things: the random-item line still reaches stdout, the phrase goes to the log as the name suggests, and the formatted date is the same as before.